The Facebook integration reports a failed user-info request from two different places in the custom action flow. One is the Graph request's result path. The other is the branch taken when no usable token is available. Each place repeats the same logging and the same failure payload to the caller. We want that failure report defined once, so the two paths cannot drift apart. The error state and message the caller receives must stay exactly as they are today.

At present, the custom action that fetches Facebook user info builds its failure response inline in two places. The first is inside the Graph request callback, when the result is not usable. The second is in the outer else branch. Both log "customAction Faceboook 获取用户信息失败！" under TAG, fill a HashMap with state "-1" and msg "customAction requestFacebookUserInfo error!", and pass it to _callback.onCustomActionCallback. The copies are already slightly different: one has a blank line after the log call and the other doesn't. That hints they get edited separately, and sooner or later the text or state code will diverge.

I'll pull this into a private method on the class that takes the ZLThirdSDKCustomActionCallback and does the log and callback. Both branches then call it. I'm not putting it in the base class, because the message is specific to Facebook's requestFacebookUserInfo. A shared constant for the message alone would still leave the map-building duplicated. The inner call sits inside an anonymous callback, so it must capture _callback; that variable is probably already effectively final, since it's used there now. The exception catch and the success payload stay untouched. A test should drive both the failed Graph result and the missing-token path, and assert each delivers exactly state "-1" with the unchanged msg, once.